When loading the male ranking fails, the pull-to-refresh or load-more spinner never stops, because the error path does nothing. A failed load should end the refresh or load-more in its failure state, and the page counter should stay right so a later load-more asks for the correct page.

The handler maps four message codes to finish calls on the refresh layout. 111 and 222 end a pull-to-refresh with 0 or 1, and 333 and 444 end a load-more with 0 or 1. loadRanking sends 111 and 333 on success, but its onError callback is empty. So when the AVQuery fails, the layout is never told to finish and the indicator stays on screen. I branch on pageNo. For the first page I send 222, and otherwise 444, which are the codes the handler already defines for ending with the other result. Reusing them means I don't touch the handler.

On a failed load-more, the page field has probably already been incremented before the request. I decrement page only when it still equals pageNo, so that a newer request that has moved page on is not rolled back. The class comment should also say that errors send 222 and 444. A test should check that a failed first page finishes the refresh, and that a failed later page finishes load-more and restores page.